When the server refuses a message I send (for example, because the other person has blocked me), the unsent message vanishes, but so does an earlier message in the conversation. Only the refused message should disappear; the rest of the chat history must stay visible.

When a send is refused, the chat screen removes its optimistic placeholder in two places. One is the upload callback, when the message text is not "Successfully send". The other is requestSendMsg, when getStatus() is false. Each place calls myMessasgeAdapter.removeChat() and then also calls mChats.remove(mChats.size() - 1). The adapter holds mChats itself, not a copy, so removeChat already takes the last item out of that same list. The second call then deletes a real, earlier message. If the placeholder were the only entry, that call would probably throw instead. ChatActivity2 has the same double removal and needs the same fix.

I am keeping removeChat as the single point of removal and dropping the extra list call. The other option is to remove from mChats and then notify the adapter, but that would repeat what removeChat already does. I am also updating the comment so it no longer claims the adapter and the list shrink separately. A test should cover this case: bob blocks alice while her chat is open, then alice sends "Are you there?". It should check that the "can't receive" toast appears, that both earlier messages remain in order, and that the refused text is gone.